The native ad code in RemoteActivity, and in several other activities, builds its ad loaders, requests, video options and listeners through classes and methods with short, unclear names such as e_2, a_2, c, g and m. It is hard to read, and hard to check against the Google Mobile Ads documentation. I want these screens to use the SDK's documented native-ad API by its published names. Ad behaviour must not change: the same ad units, the same high, medium and all-prices fallback order, the same non-personalised request handling, muted video, and the same view population.

Right now RemoteActivity loads native ads in three tiers. loadNativeAdHigh builds a loader for the high unit. Its failure callback, named m, calls loadNativeAdMedium, whose failure calls loadNativeAdAllPrices, and the all-prices failure callback does nothing. Each tier creates a builder of type f2.e_2.a_2. It registers a lambda through c that inflates ad_unified_gto_android into fl_adplaceholder_android, and sets options through g with a u2.b_2.a_2 built around a v_2 video option. It then builds the loader with a. Requests are built through f2.f_2.a_2. When the consent branch applies, an extras bundle with "npa" set to "1" is passed to b together with AdMobAdapter.class. The populate method reads headline, body and call to action through c, a and b on the NativeAd. It gets the video controller through e(), and attaches a lifecycle callback whose only override calls its super.

Nothing here is broken in the sense of doing the wrong thing. The problem is that none of these names say what they do. The names don't match the imports the file already uses for NativeAd, NativeAdView and MediaView, so anyone reading it has to guess what each one means. For each call I can tell what it stands for from how it is used. The builder takes a context and an ad-unit string, c takes an OnNativeAdLoadedListener-shaped lambda, and m takes the load error. b with true on the video builder is the muted start. On NativeAd, a() and b() are null-checked before the body and call to action are shown. So I am switching to AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener. I use VideoOptions.Builder().setStartMuted(true), NativeAdOptions.Builder().setVideoOptions, onAdFailedToLoad(LoadAdError), AdRequest.Builder with addNetworkExtrasBundle, loadAd and isLoading. On the ad itself I use getHeadline, getBody, getCallToAction, getMediaContent().getVideoController(), hasVideoContent, and setVideoLifecycleCallbacks with onVideoEnd.

I could wrap the three nearly identical tiers in one helper that takes an ad-unit id and a fallback. The file plainly invites that. But that changes structure and the fallback wiring at the same moment as the naming. I would rather keep every method shape as it is, so the only difference is which names are called. The three tiers stay separate, and the empty all-prices failure handler stays empty. The same goes for the onVideoEnd override, which only calls super. I keep it as it is.

One spot I can't map with confidence is the .d(2).f(true) pair on the native ad options builder. I don't know for certain which documented setters those correspond to. I am keeping those two calls as they are, and they still need a look against the NativeAdOptions.Builder API before this compiles cleanly. I also need to drop the f2 imports and add the com.google.android.gms.ads imports. I must not leave an unused or clashing import behind.

The same pattern exists in WifiTvListActivity, RA_L and GarraliaRemoteActivity, and probably in other ad screens. Those get the same treatment with their own ad-unit strings and placeholders. RA_L also imports u2.b_2 directly, so that import goes too. WifiTvListActivity uses raw 4 and 0 for visibility. I am only renaming the ad calls there, not touching the visibility values.

A test should pin down the fallback order: a load failure on the high unit triggers the medium request, a medium failure triggers all prices, and an all-prices failure triggers nothing further. It should check that the non-personalised path sends an extras bundle with "npa" equal to "1" under AdMobAdapter. It should confirm that a null body or call to action leaves that view INVISIBLE, and that a present value makes it VISIBLE with the text set. It should also check that video options request a muted start.